One test that switches back to the search tab only checks the results title text "MOW – AER". It reads the fragment's title directly and does not wait for results. It should check the same thing the end of the search test checks: the title plus the tickets with their prices. Then a regression on tab return gets caught, and the check waits properly.

At the end of the search test, the code casts `activity.appRouter.currentScreen()` to `SimpleSearchingFragment` and reads the `resultsTitle` through a lambda. According to its comment, it accounts for the filtered results being built off the main thread. It then goes on to verify the list. The tab-switch test does not do this. After selecting `R.id.bb_search_tab` and calling `idle()`, it reads the title once and compares it to "MOW – AER". So it skips the off-main-thread wait and never looks at tickets or prices. That makes it weaker than the main check, and it could be flaky.

I'll move the tail of the search test into a private helper that checks the Flights tab shows the Moscow to Sochi results with ticket prices. The search test will end by calling it. The tab test will call it in place of its inline title assertion. This gives one source of truth and no duplicated logic. The rest of the tab test stays as it is: back press, idle, and the search button click.